The sign-in screen refers to the WeChat and QQ login platforms through a type with an unclear name, `d_2`, instead of the Umeng SDK's `SHARE_MEDIA` platform enum. The shared login and share helpers are moving to `SHARE_MEDIA`, so this screen has to follow or the project stops building. WeChat and QQ sign-in should behave exactly as they do now, with readable platform names.

Right now the WeChat and QQ handlers in SignInActivity call `thirdPartyLogin.logout` and then `thirdPartyLogin.login`, passing `d_2.WEIXIN` or `d_2.QQ`. It is unclear what `d_2` is, and it doesn't say "platform" to anyone reading it. AuthHelper's `login` now takes a `SHARE_MEDIA` and hands it straight to `UMShareAPI.getPlatformInfo`. Its listener callbacks and ShareHelper's `share2` and `UMShareListener` have moved to `SHARE_MEDIA` as well. AuthHelper's `logout` probably follows the same pattern, but I still need to check its signature. So this file can no longer pass `d_2`.

Java has no type aliases, so I can't keep `d_2` as a bridge. The simple fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` in place of the old import and use `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` in the four calls. Nothing else in the activity should change. That includes the user-agreement checks, the "请同意用户协议" toast on the QQ path, and the callback bodies: a null openid on WeChat still ends silently, and QQ still branches on `openid != null`.

Anything else in the project that still uses `d_2` needs a look too. A check should confirm the project compiles. It should also confirm that each button calls logout and then login with the same platform, WeChat for the WeChat button and QQ for the QQ button.